When a single-line text view is too wide, it shortens the text by dropping the second-to-last character each pass. Because that works on UTF-16 units, it can split emoji or other supplementary characters, leaving broken glyphs. Trimming should remove whole characters and stop cleanly when there is nothing left to cut.

Today the loop in SingleTextView runs while lineWidth exceeds containerWidth. On each pass it deletes the char at builder.length() - 2, keeping the final char, and then re-measures from the start of the last line. With surrogate pairs, that index can fall on half of a pair. One pass may leave a lone surrogate, and the final "char" itself may be the low half of an emoji. The view extends EmojiAppCompatTextView, so this is likely to happen in practice. Also, once the builder is down to one unit, the index goes negative and the delete would probably throw.

I'll find where the last code point starts with Character.offsetByCodePoints going back one from the end, then step back one more code point. I'll delete that span, so the final code point is still kept. If the last code point starts at 0, there is nothing before it to delete, so I break instead of stepping back past the start, which would throw. This still treats grapheme clusters made of several code points (ZWJ sequences, skin tones) as separate pieces, which is a weaker guarantee. A test should shrink text ending in emoji and check that no lone surrogates remain. It should also check that a one-code-point string wider than the container ends the loop.